ColorDifference is broken in two ways. The constructor that takes a start colour, an end colour and a minimum step count leaves the step count unset, so the per-channel steps come out infinite or NaN. The random constructor's first run never gets its random extra steps. Both paths should step correctly from their very first run.

In the three-argument constructor (Color s, Color e, int varyasyon_m), only a, b and min_varyasyon are stored before init_ds() runs. varyasyon is never set, so init_ds() divides by zero, and every differing channel gets an infinite or NaN step. In the (varyasyon_m, aralik) constructor, init_varyasyon() runs before space is assigned from aralik. That makes the first varyasyon equal min_varyasyon with no random extra, while later runs do get one. The fix is to call init_varyasyon() before init_ds() in the colour constructor, and to set space before init_varyasyon() in the other one. Leaving space unset in the colour constructor is fine, because its zero default means varyasyon equals the minimum there.

The tests should pin down both paths. Over many instances of ColorDifference(5, 8), varyasyon should take more than one value and stay between 5 and 13. One full run should take exactly varyasyon steps and land on b. Going from (0.2, 0.6) to (0.6, 0.2) with 4 steps should give rd 0.1 and gd −0.1. The test reads the fields by reflection.